Several names in the commodity details screen are confusing and slow down anyone reading it. The method that fills the page from the loaded commodity details carries a stray "2" suffix, although its own log message already calls it updateView. The helper that zero-pads countdown values is named as if it were a setter, and the DCIM folder variable in the QR-code save routine has a misspelled, numbered name. Please give these clearer names, keep the comments that mention them accurate, and leave the screen's behaviour exactly as it is.

Today, when the 2056 message arrives, the handler resets isBuy to "-1" if the expiration date has passed, then calls updateView2 and initialize. updateView2 null-checks its argument, but its log line already says "updateView(CommodityDetails commodityDetails)", so the name and its own diagnostics disagree. The comment near requestCoupons also refers to updateView2. showCountdown passes days, hours, minutes and seconds through setTimeType, which returns the value as-is when it is 10 or more and prefixes "0" otherwise. The name suggests it sets something, but it only formats and returns a string. In saveQrCode the DCIM directory is held in floder1, which is a misspelling and a needless number.

I am renaming only, not changing logic. updateView2 becomes updateView, which matches the log message and drops a suffix that hints at an older version of the method. setTimeType becomes twoDigits, which says what it returns, and its local str becomes text. floder1 becomes dcimDir. I am not reshaping twoDigits into a String.format call, even though that would be shorter. Keeping the body the same guarantees identical output, including for negative values, which the current branch would turn into strings like "0-1". Formatting would treat those differently, and that is not a change to slip into a rename.

Before renaming, I need to check that the class has no other method named updateView with the same parameter type, since that would either clash or silently change which method is called. The 2056 branch is the caller I know of, but I should search the class and any subclasses for other references to updateView2 and setTimeType. Both are private, so nothing outside the class should depend on them. The comment above handler.obtainMessage(2056) must be updated to name updateView so it stays accurate. The note about the fixed QR file name stays as it is. The mkdir call, the file name "ytk_QR_code.jpg" and the stream handling are unchanged.

Because behaviour must not move, a test should cover the formatter at its boundary. 9 must give "09", 10 must give "10", and 0 must give "00". A check on the details page should confirm that rendering after the 2056 message still happens and that an expired item still ends up with isBuy "-1". Saving the QR code should still write to the same DCIM file.